In the plugin list, the nested RecyclerView for the item with id "999" can end up with several drag handlers when the list rebinds, for example on toggling edit mode or recycling views. Drag stays active after leaving edit mode, or fires more than once. Each bind should leave at most one active drag handler, and none outside edit mode.

Right now the bind code builds a new ItemTouchHelper and attaches it to rv_first whenever editMode is true and the item id equals "999". Nothing ever detaches a helper attached on an earlier bind. Because views get reused, one rv_first can collect several helpers. It also keeps its old helper when the row is rebound with editMode off or for a different item. That is why drag stays enabled outside edit mode and callbacks can fire more than once.

My fix stores the attached helper on the view itself with setTag keyed by R.id.rv_first. On each bind I read the tag first. If it holds an ItemTouchHelper, I call attachToRecyclerView(null) to detach it and clear the tag. Only after that do I create and tag a new helper, if the condition holds. I keep it on the view instead of in an adapter field because the stale helper belongs to that particular recycled view. Reusing R.id.rv_first as the tag key works since it is a valid resource id. A test should cover this sequence: bind in edit mode, rebind in edit mode, then rebind out of edit mode. It should assert that exactly one helper is active in edit mode and that drag is inert afterwards.